Tapping an HR's profile does nothing when the signed-in account isn't numeric, because the account can't be compared with the HR's uid. In that case the HR's public profile page should open anyway, so users with such accounts can still view recruiters.

In `OpenHrProfileClickListener.onClick`, the code parses the viewer's account from `CytavoApp.getInstance().getAccount()` with `Integer.parseInt`. If it equals `hrUid`, the "mine" page opens. Otherwise, from what the comment says, a URL ending in /profile/ plus the uid opens. When the account isn't numeric, `NumberFormatException` is thrown and the catch block is empty, so the tap is swallowed. The trace exit call still runs after the catch.

A non-numeric account can't be the HR's own uid, so the catch should do what the non-self branch probably does. It should start `ProfileWebViewActivity` with the HR's profile URL and `hasShareBtn` set to false. I'll put that in the catch instead of restructuring the comparison, so the flow stays close to what's there. The comment about what happens on a throw has to be updated too. A test should check that a non-numeric account opens the profile URL for `hrUid`, and that the numeric-equal and numeric-different cases behave as before.